Several fragments in the app still find their views through the Kotlin Android Extensions synthetic imports, and the edit-locations list screen is one of them. That plugin is deprecated and keeps the build from moving forward. The screen has to work without it and keep its current behaviour. The list must keep its swipe and drag helper, margin decoration and adapter. Finish must save the current order, Cancel must go back, Loading must show the loading dialog, and Completed must navigate up. The fragment must also fit the reshaped base-fragment contract that the other screens are being moved to.

Right now the fragment reaches its views through the synthetic properties: requireView().recyclerView, buttonFinish and buttonCancel. In onViewCreated it attaches the item touch helper, adds MarginSpaceItemDecoration, sets the adapter and wires the two buttons. It also meets the base class contract in three ways. It overrides getLayoutId(). It keeps a private stateObserver that is returned from getStateObserver(). It supplies a State.dialogBuilder extension property that gives a LoadingDialogBuilder for State.Loading and null for every other state. Once the synthetic plugin goes, those three imports stop resolving. The base class is also changing at the same time, so the overrides have to follow it.

For the views, I'll call requireView().findViewById with an explicit type: RecyclerView for R.id.recyclerView, and Button for R.id.buttonFinish and R.id.buttonCancel. That needs the android.widget.Button import. RecyclerView is probably imported already next to ItemTouchHelper, but I'll check. View binding or data binding would be cleaner, since DashboardFragment already uses a data-binding base. I'm not taking that route because it means a generated binding class and a different base class for this screen. The dashboard and add-location fragments are getting the same mechanical findViewById treatment, so this screen stays consistent with them and the risk stays low. The recycler view is looked up three times in a row. I'll leave that in the same style as the other fragments, though a local val would also work.

For the base contract, layoutId becomes an overridden val. The observer becomes an overridden stateObserver property, so the getter override goes away. The dialog mapping becomes getDialogBuilder(state) with the same when branches. I still need to check that the base class declares these members with exactly these names and types. I also need to check that every other subclass, in the files not covered here, is moved over in the same pass, or the build breaks.

Some edge cases. findViewById no longer gives a compile-time check that the id exists in this layout. A wrong id or type now fails at runtime, so I'll confirm that recyclerView, buttonFinish and buttonCancel live in fragment_edit_locations_list. requireView() is only used inside onViewCreated after super, where the view exists. A test should cover the whole screen. The adapter and decoration must be attached. Finish must call setLocations with the current list, and Cancel must navigate up. State.Completed must navigate up, and State.Loading must show the loading dialog with no dialog for other states.